When the external crop script for an A4 page fails or never writes its output, the page-cropping step hangs forever waiting for the file. It should instead notice that the script ended badly or produced nothing, report the failure, and let processing continue.

Right now the crop method in OCRProcessA4Page deletes any old C:\crop_a4.jpg and starts the script with Runtime.exec. It then sleeps 500 ms at a time until the file exists and is non-empty. The Process handle is kept but never consulted. If the script exits with an error or never writes the file, the loop never ends. It can also return as soon as the file has some bytes, possibly while the script is still writing.

I'll wait on the process itself with p.waitFor(). Then I'll treat a non-zero exit or a zero-length output as a failure by throwing an IOException that names the command. The existing catch then handles it like other errors, so I should check what that block returns. The delete-first step stays, because it stops a failed run from returning an earlier crop, and its comment needs rewording to say that. A missing file reports length 0, so one check covers both the missing and the empty case.

The same pattern needs changing in the other cropImage and ImageMagick callers. A test should pin down that a failing script returns promptly instead of hanging.